The gift service interface, which queries gifts, releases goods, looks up mystery-gift details and sends gifts, declares its endpoints through types with unclear names (`i_2`, `k_2`, `o_2`, `a_2`). Nobody can tell at a glance what it does. It also uses a `GiftAo` from the gift module, while the shared common bean package is where that request object should come from. I want this interface to read like a standard Retrofit/RxJava service, matching the other API interfaces being cleaned up alongside it. The endpoints, header values and request bodies must stay exactly as they are.

Each of the four methods in `GiftService` carries a `k_2` annotation holding three strings (appId, method and module) and an `o_2("/")` annotation. Each takes a single `BusinessAo<...>` parameter marked `a_2` and returns `i_2<MiddleBaseDataWrapper<...>>`. The names mean nothing. From how they are used, and from `GiftApi` handing the returned object to `CallExecutor.create(call, callback)`, I read `k_2` as Retrofit's `Headers`, `o_2` as `POST`, `a_2` as `Body` and `i_2` as an RxJava `Flowable`. The interface works, but it is opaque. It also pulls `GiftAo` from `whh.gift.bean` rather than from `com.belrivex.tami.common.bean`.

The fix is to import `retrofit2.http.Body`, `Headers` and `POST` and `io.reactivex.Flowable` directly and use them in place of the unclear names. Java has no type aliases, so keeping the old names would mean keeping whatever indirection backs them. `VivaliveApi` and `PayRetrofitApi` are getting the same treatment, so doing it here keeps the service interfaces uniform. I am only changing names and where `GiftAo` comes from. Every header string stays character for character, and so do the `"/"` path, the payload types and every parameter type except `queryGifts`'s `GiftAo`. The backend routes purely on appId/method/module, so a stray edit to those strings would silently break a call.

Other code has to move with this. `GiftApi` declares its local `call` variables with the return type, so those become `Flowable<...>` too, and its `GiftAo` import switches to the common package. I still need to confirm that `CallExecutor.create` has an overload taking a `Flowable`, and that the Retrofit instance has an RxJava2 call adapter registered. Without the adapter these methods fail when they are first called, not at compile time. I also have to check that the common `GiftAo` serialises to the same JSON as the old one, meaning the same field names, and find every caller of `GiftApi.queryGifts` that builds the old class. `GiftMap` and the other `whh.gift` types stay where they are.

A test should pin down the request each method produces. Using a mock server, each call should be a POST to "/" with exactly the three expected header values and a JSON body of the wrapped business object. The response should arrive through the `Flowable` as the right `MiddleBaseDataWrapper` payload. For `queryGifts`, the test should also confirm that a `GiftAo` built from the common package serialises to the same body as before.